When the media controller is created in code with only a context, it is left half set up, so inflation, view binding and anchoring break. Separately, a headset hook, media play/pause or space key press toggles playback twice. Both need fixing.

The single-argument constructor of MediaControllerEx calls super(context) and nothing else. The comment on the attrs constructor says that only it sets selfView and context, which onFinishInflate, bindViews and setAnchorView rely on. So a controller built in code without attributes reaches those methods with selfView unset and no audio setup. The fix is to have it set selfView = this and call initAudio(context), as the XML path probably already does. I'll also correct that comment to say both constructors do this. I still need to check what initAudio does, so that running it from either path causes no trouble.

In the key handler, the headset hook, play/pause and space branch runs for every event it gets. A press arrives as a down event and then an up event, so togglePlayPause runs twice and playback ends where it began. I'll toggle only on ACTION_DOWN. show(DEFAULT_TIMEOUT) and the play-button focus request stay unconditional, so the controller still appears on the up event. Tests should check that a down/up pair toggles exactly once, and that a controller built with only a context binds and anchors without failing.